The pet profile edit screen reaches its views through ProfileEditBinding under pet-specific names for the date of birth, breed and pet image. The binding has no fields by those names, so those callers cannot use it. Give the binding those names for the existing views.

Today ProfileEditBinding has generic fields taken from the layout. emailText, actionText and bannerImage hold the TextViews and the ImageFilterView that the pet edit fragment treats as date of birth, breed and pet image. That code refers to dobInput, breedInput and petImageView, and the binding has no fields by those names. Renaming the existing fields would break anything that already uses the generic names. So I add three final fields that the constructor points at the same view instances: dobInput at emailText, breedInput at actionText, petImageView at bannerImage. The constructor signature stays as it is, so the binding's existing construction is left alone.

Because each alias is the same object as its generic field, a test should check reference identity after binding: dobInput is emailText, breedInput is actionText, petImageView is bannerImage. It should also check the types, which are TextView for the two text fields and ImageFilterView for the image. ActionBarBinding and SheetPetsBinding get the same kind of alias for their own callers, so these bindings should be handled the same way.